The render test casts the result of the renderer's texture lookup to ResourceLocation before reading its namespace. The cast is redundant, and it is the only reason the import exists. That adds clutter and may trigger warnings. The test should state the same "soulbound" namespace check more plainly.

In RenderTest, each mob type gets a renderer from EntityRenderers.create. The test renders the entity, then checks that the namespace from m_135827_ on the value of renderer.m_5478_(entity) is "soulbound". That value is wrapped in an explicit (ResourceLocation) cast, and the class imports ResourceLocation only for that cast. The renderer is a raw EntityRenderer, so I need to confirm that the call still resolves to ResourceLocation without the cast. It probably does: erasure keeps the return type, and only the entity parameter becomes erased. If so, the cast adds nothing, and dropping it lets the import go as well.

The assertion's meaning stays the same, and so does the mob count check of 15. WorldGenTest gets similar tidying, where a single-use local is inlined into assertNotNull. The test only needs to compile and keep checking the namespace as before.